The popup positioning options are hard to read. The horizontal and vertical choices are described with generic values like START, END and HEIGHT_CHILD. A vertical "END" means "use the default offset", which tells a caller nothing. Screens building a popup, such as the attachment filter menu, should say plainly where the popup goes: aligned from the anchor's start or end, level with the anchor's top or below it, and either wrapping its items or matching the parent's width.

Today `resolveHorizontalOffset` switches on START, which takes the anchor's left edge, and on END, which clamps the popup's right edge to the smaller of screen width minus margin and the anchor's right, then subtracts the width. `resolveVerticalOffset` has three cases. END returns `verticalOffset`, START returns 0, and HEIGHT_CHILD returns the anchor's height, or `verticalOffset` when there is no anchor. The names don't say what they mean, and the vertical END case only repeats the default. I want each axis to have its own small set of named values: FROM_START/FROM_END for direction, TOP_TO_TOP/TOP_TO_BOTTOM for gravity, and WRAP_CONTENT/MATCH_PARENT for width. Each case should then read as what it does.

The horizontal math stays as it is; only the case labels change. On the vertical side I drop the END case, not keep a third value. The default with no options still needs to yield `verticalOffset`, and I'll update the doc comment to say so. The `ExhaustiveError` default stays. `ActionPopupMode` probably needs its field types moved to the new enums, and the Kotlin callers need their imports and constructor arguments updated. The attachment fragment is one of them, and other callers still need a look. Tests should pin down the documented example, where anchor 600..1000, screen 1080, margin 48 and width 500 give -100. They should also check that TOP_TO_TOP gives 0 and that TOP_TO_BOTTOM gives the anchor height, or `verticalOffset` with a null anchor. Finally, no options should still give `verticalOffset`.